The paywall list items in ItemLambda (two separators and two titles) are still written against the old lazy-list item scope type, the old argument null-check helper and the old "no result" value. The neighbouring paywall item lambdas are moving to the shared scope, check helper and unit value, and these four items need to match. If they don't, the cast of the scope argument can fail when the list invokes them, and the result can differ from what callers compare against. Rendering, the recomposition skip rule and the per-kind choice of content must not change.

Today ItemLambda.invoke casts its first argument to app.lazylist.LazyItemScope and null-checks it through j_2.f with the "$this$item" label. It skips rendering only when intValue masked by 81 equals 16 and composer.z() holds, then returns I7.o_2.a. Kinds 0 and 1 draw the same one-unit Separator. Kind 2 shows the paywall_m_test title. Every other kind, not just 3, falls to default and shows the preff_m_subtitle_language_en title. The sibling paywall lambdas (ContentItemLambda, AnimatedItemLambda, VisibilityItemLambda) are switching their item scope to q3.r_2 and their return to core.Unit's a, and ContentItemLambda and AnimatedItemLambda are switching their checks to Intrinsics.f. If ItemLambda keeps casting to LazyItemScope while the list passes an r_2, the cast probably throws before anything is drawn. It is also odd for one lambda in the package to return a different unit object from the rest.

I keep the fix narrow. I change the scope cast to r_2, route each "$this$item" check through Intrinsics.f and return Unit.a from all four branches. I leave the switch shape, the mask-81 skip test, the Separator and CardKt.title calls and their flag arguments exactly as they are. I could also fold the identical kind 0 and kind 1 branches into one, but that is a separate cleanup and would muddy a type-only change. The siblings keep the same per-branch duplication. Both the old kotlin.Unit import and the new core.Unit import would now be in the file, so I still need to check that Unit.a resolves to the intended class. I also need to confirm that Intrinsics.f throws on null the same way j_2.f did. VisibilityItemLambda still uses j_2.f in its item branches, so the two helpers may coexist for a while.

A test should invoke each kind, including an out-of-range kind such as 7, with an r_2 scope and a composer. It should assert that no ClassCastException occurs and that the result is the same Unit.a the siblings return. It should check that a null scope fails the check, and that the skip path is taken only when the masked bits equal 16 and composer.z() is true.